The receipt inbox test only proves that tapping a receipt opens it and that Delete in its menu asks for confirmation. It builds a receipt with a made-up document id and never confirms the dialog, so nothing shows that confirming actually removes the receipt. The test should work against a real document stored on the test server, tap through to the dialog's Delete, and check that the receipt is gone on the server. Otherwise a broken delete path would go unnoticed.

Right now aReceiptTappedInTheReceiptInboxOpensItsDocument hands onListItemClicked a ReceiptInboxList with documentId "81" and fileName "fuel.jpg". It asserts that the started activity carries "81" as receipt_document_id. It then opens moreActionClicked with a second throwaway object and checks that the dialog reads "Delete this receipt?". The dialog is never confirmed. Since "81" points at no document anywhere, a delete could not be checked anyway.

I'll use goOnline and store("documents", "file_name=fuel.jpg") to put a real document on the fake server before hosting the list. A small local helper will read server.baseUrl() + "documents" and return the "documents" array. The receipt takes its documentId from the first entry's document_id, and the same object serves both the tap and the menu. The open-document assertion then compares against receipt.documentId rather than a literal.

For the new part, I'll cast the latest dialog to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE. The delete probably goes out asynchronously, so I'll call waitForLooper until receipts() is empty and then assert the length is 0. The helper calls the server directly, so it checks server state rather than anything the fragment caches. The cast assumes the dialog is an appcompat AlertDialog, and that is worth confirming. Nothing beyond this test needs to change.